The hero-deals list content class, and its sibling offer-hub and onboarding component classes, type their lambda fields and interfaces with opaque single-letter types (`a_2`, `l_2`) from the `Cd` package. Nobody can tell what these callbacks take or return. They should use the standard Kotlin function types, so the contracts are readable and match the `Function2` fields already beside them.

`HeroDealsListContent` implements `Cd.l_2` and stores `sectionActions` as `Cd.a_2`. Its other callback fields (`dealsContent`, `headerContent`, `emptyContent`, `footerContent`) are already `kotlin.jvm.functions.Function2`. In the sibling classes, `a_2` fills slots that behave like no-argument callbacks, so I read it as `Function0`. In `LazyColumnContent`, `l_2` fills both the implemented interface and `onValueChange`, and `AddressLookupScreenComposable` has it in `onAddressSelected` and `onEvent`, so I map it to `Function2`.

What I don't want is to define local named interfaces in place of the `Cd` ones. The standard function types are what Kotlin lambdas compile to, and the file already imports `Function2`. Both the field and the constructor parameter change for `sectionActions`. Every file that imports `Cd.a_2` or `Cd.l_2`, including the ones in `ongoingdeals`, `addresslookup` and `zeroproductonboarding`, has to move at the same time. If they don't, callers passing these objects across won't type-check.

Assigning `l_2` to `Function2` assumes a two-argument shape, and I still need to confirm that against the existing `invoke` override. A compile of all affected callers is the real test. A small unit test that builds `HeroDealsListContent` with a `Function0` and checks the field is kept would pin down the constructor contract.